The keyword detail window's factory and constructor take the owning analysis frame as a parameter named "owner2", while the field it goes into is called "owner". The constructor's doc comment repeats that odd name. A comment near the table setup also says the table model is set "on the next line", which is not true. This is part of a wider naming cleanup. The goal is code that reads clearly and comments that describe it accurately, with no change in behaviour.

Right now both open and the private constructor of KeywordDetailFrame accept a DanPinFenXiDaShiFrame named owner2. open disposes any existing instance, builds a new one and hands owner2 through. The constructor stores owner2 in this.owner and reads startDate and endDate from owner2.itemBaseInfo before refreshDateFields and refreshTable. The suffix adds nothing. It only makes readers wonder whether a second owner exists. I will rename the parameter to owner in both methods and in the doc comment. In the constructor the parameter will then shadow the field, so the assignment has to stay this.owner = owner. The itemBaseInfo reads will resolve to the parameter, which is the same object the field now holds, so nothing changes. I could read through this.owner instead, but the plain parameter is simpler and keeps the existing order of steps.

The second fix is the comment above table.setAutoCreateRowSorter(true). It says the KeywordTableModel is set on the next line. In fact table.setBackground comes first, and only then does table.setModel install the model. I will reword the comment to "a few lines below" so it stays true without pointing at an exact line.

None of this should affect runtime behaviour. A quick check is enough: the class compiles, and opening the window twice still disposes the first instance. The date fields should still show the owner's itemBaseInfo start and end dates. Other files in the same cleanup rename things like landing and the label generator parameters, but this file depends on none of them.